The file-manager preview screen's click listener still depends on its own set of helpers for analytics, click throttling, the tracker flush and the delete-confirm dialog. Neighbouring file-manager listeners are being moved onto a common set. Left as it is, the preview screen depends on helpers the rest of the feature no longer uses, and event logging could drift between screens. I want the preview listener to use the same shared helpers as the other listeners. Its behaviour must not change: same events, same "type" values, same double-tap guard and same delete dialog.

PreviewClickListener picks a branch from an action code. Action 0 closes the screen. Action 1 toggles the current page's check state, and it logs "event_file_selected_click" only when the item goes from unchecked to checked. Action 2 guards against a double tap, then, if anything is checked, logs "event_file_delete_click" and "event_file_delete_dialog_show" and opens a confirm dialog whose buttons are new PreviewClickListener instances with codes 3 and 4. Code 3 calls Tracker.flush(), logs the confirm event and runs the delete, with exceptions printed and swallowed. Code 4 falls to default and logs the cancel. Every event carries "type" set to functionType.getTrackSource().

The listener gets these services through imports from ea, r3 and v3, plus WeatherNotificationHelper. It calls EventTracker.track, FileManager.clickThrottler() and WeatherNotificationHelper.showConfirmDialog. I'm unclear on what those short package names stand for. DuplicatePreClickListener and the Kotlin listeners are moving to analytics.EventTracker.logEvent, tracking.Tracker, ClickThrottler as a singleton, and app.notification.WeatherNotificationDialogs. The Kotlin duplicate-file listener already calls analytics.EventTracker.logEvent. So the preview listener is the odd one out, and it should follow the same imports.

The swap maps one to one. EventTracker.track becomes EventTracker.logEvent with identical event names and arguments. Tracker comes from tracking instead of ea, and flush() stays where it is. The throttler comes from ClickThrottler.getInstance(), which lazily creates the single shared instance, so the preview screen shares its last-click map with the other file-manager listeners. The dialog call moves to WeatherNotificationDialogs.showConfirmDialog with the same title, message and listeners. I won't use the Kotlin-style import alias that another file uses to keep the old helper name. In Java a plain import of the new class is clearer, and every call site here is easy to update. I also won't route through some FileManager facade. The Kotlin listener is dropping its own FileManager.getClickThrottler() in favour of the singleton, so adding another path would defeat the point.

A few edge cases. The d_2.i(throttler) check stays. getInstance() never returns null, so the check is now redundant but harmless. The double-tap window is whatever isDoubleClick implements; a comment in DuplicatePreClickListener gives it as 400 ms. Sharing one instance across screens should not cause false drops, because the map appears to key on the view, but it still needs a look. The delete branch must still do nothing and log nothing when no item is checked. Action 1 must still log only on the unchecked-to-checked transition. I'll keep the branch structure exactly as it is and change only the service references.

Other code has to move with this. ClickThrottler needs the static getInstance() and an isFastClick that delegates to isDoubleClick, for the Kotlin caller. WeatherNotificationDialogs must expose showConfirmDialog with the signature used here. analytics.EventTracker.logEvent must accept the event name, key and value. tracking.Tracker must provide flush(). DuplicatePreClickListener and the Kotlin listeners switch at the same time. The preview activity is a Kotlin class, and the listener reads binding, pagerAdapter and functionType from it as plain fields, so those need @JvmField. Any remaining callers of the old helpers elsewhere still need checking before the old helpers can go.

A test should fix behaviour, not wiring. Toggling an unchecked page logs "event_file_selected_click" with the right type, and toggling a checked page logs nothing. Tapping delete with nothing checked neither logs nor shows a dialog. With something checked, it logs the click and dialog-show events and opens the confirm dialog. A second tap inside the throttle window is ignored. Confirm flushes the tracker and logs the confirm event, and cancel logs the cancel event, each with functionType's track source.